The word-book screens read and write the selected book, activity and unit ids through calls like cn.droidlover.xdroidmvp.c.a.c(ctx).d(...) and .h(...). These names say nothing, so every caller is hard to read and change. The preferences cache should be reached through a clearly named accessor, and behaviour must stay exactly the same.

Today BookContentActivity.loadWords builds its request map with activityId taken from cn.droidlover.xdroidmvp.c.a.c(g).d("backBookActivityId", 72). The same pattern appears in the search, word-details, review, select-way, details, select-book, book-library and check-answers code. There .d reads an int with a default and .h stores one. Going by the shared keys and defaults, these calls are probably the library's shared-preferences cache, but nothing in their names says so. I'm switching every call site to SharedPref.getInstance(ctx).getInt(key, default) for reads and putInt(key, value) for writes, with the import added.

The main risk is drift. Each key string and default has to carry over exactly. That includes the odd default of 72 in this file, where the others use 0. Writers in SelectBookActivity.saveRow and BookActivity must stay paired with the readers. A test should store backBookActivityId and backWordBookId, then check that loadWords and the other builders put the same values into their maps. It should also check that the 72 default applies when nothing is stored.